The AppState instances are held in fields with stale, inconsistent names. BaseActivity calls its field "helper", and EventsLoader calls its field "calendarHelper". Neither name says what the object is, and the two disagree with each other. This makes the acquire/refresh/save/release lifecycle harder to follow and grep for. The fields should be named for the type they hold, the same way in both classes, and behaviour should stay exactly as it is.

BaseActivity acquires an AppState in onCreate, refreshes it, reads "productId" and "userId" from it when building the support mailto, and releases and nulls it in onDestroy. EventsLoader acquires one in its constructor. It keeps it only while isEnabled() is true and otherwise releases it at once. Later it saves, releases and nulls it in updateData(). Both fields are named after an older "helper" idea, and "calendarHelper" suggests the object is calendar-specific. It isn't: it is the shared AppState. The naming is the only problem, so I'm renaming both fields to appState rather than introducing an accessor or a shared base. That would change structure for no functional gain.

Every read, null check and assignment has to move together. That covers the onDestroy guard, the two get() calls in the mailto builder, and the constructor and updateData() paths in EventsLoader. If I miss one, the build fails, or worse, a null check ends up on the wrong field. BaseActivity's field is public, so subclasses or other callers that reference it need a search and update too; I'll check the whole project. No logic changes, so the acquire/release pairing stays intact. A test only needs to confirm nothing moved. The activity should still release on destroy, the loader should still release immediately when disabled and save-then-release in updateData(), and the mailto subject should come out the same as before.